The request and bean classes for the expert API, such as SaveIdentityReq, declare their properties in PascalCase (ExpertId, IsLong, …). That goes against Kotlin naming conventions and reads oddly at call sites. Rename them to idiomatic camelCase while keeping the JSON the server sends and receives exactly the same.

SaveIdentityReq holds seven nullable String properties plus IsLong, a nullable Boolean that defaults to false. The property names double as the JSON keys, because Gson probably serializes these objects by field name. Renaming them to camelCase on its own would quietly change the wire format to expertId, idCardType and so on, and the backend would stop recognising the fields. So each property gets an @SerializedName carrying the old PascalCase key, and the Kotlin name is free to change. I prefer this to switching Gson's naming policy globally. A policy like upper-camel-case would not give "IDCardType" back from idCardType, and it would also affect every other model. Types and defaults stay the same. isLong keeps its nullable type and its false default, and the KDoc stays accurate.

The same treatment applies to RegisterExpertAndIdentityReq, EducationReq, EducationDataBean and CreateExpertReq. CreateExpertReq's Parcel read and write order must stay the same, since only the names change. Every call site that sets or reads these properties has to be updated. A test should serialize a populated SaveIdentityReq and assert the exact PascalCase keys, including IDCardType and IsLong.